In the boost screen's exit dialog, pressing Cancel stops both the scan and complete Lottie animations, and pressing Confirm starts them again. That is backwards. Cancel should let the animations carry on from where they were paused, and leaving should halt them for good.

Right now CleanDialogCancelListener.onClick calls stop() on both scanAnimation and completeAnimation before it dismisses exitDialog. A comment there says BoostConfirmListener will start them again. So a user who backs out of the exit dialog to keep boosting ends up looking at frozen animations. The fix on the cancel path is resumeAnimation() on both views, so they continue from the point where Back paused them. I'm assuming Back pauses them rather than stopping them; the back-press handling still needs a check. I'll also change the comment so it no longer says Confirm restarts them.

The confirm side changes with this. BoostConfirmListener should call cancelAnimation() in place of start(). It has to set navigated to true before cancelling, because AnimationEndListener may fire and must skip checkPermissionAndBoost. The listener reaches exitDialog directly from Java, so that field probably needs @JvmField. A test should check three things: cancel resumes both animations, the dialog is dismissed, and the cancel-click event is still tracked.